The message dialog still refers to the list-model and choice-option types by their old names, while the rest of the widget code now uses the renamed types. As a result, this dialog no longer lines up with its collaborators and probably stops the build. It should use the current type names and behave exactly as it does today.

MessageDialog holds a ContextListView2 as its model. The constructor takes one, stores it, and calls setInverseBackgroundForced(true). On the back key it calls the static ContextListView2.dismissWith(model, model.functionAction, model.self) and then still falls through to super.onKeyDown. Its counting loop casts each entry of model.items to ChoiceOption and skips any whose state is 8. The sibling listeners (ContextDialogListener, DialogButtonListener, ContextListView) now take an n5oz, and the option casts elsewhere now use av5z, so this file is left pointing at names that probably no longer exist.

I will change only the type references: the field, the constructor parameter, the static dismissWith call and the cast in the loop. The logic stays as it is. The new names are unclear, but they are what the surrounding code uses, so I match them rather than add an alias or adapter that would leave two names for one type. I still need to check that n5oz keeps dismissWith, functionAction, self and items, and that av5z keeps state. A test should pin that the back key still dismisses through the model before the default handling runs, and that the count still leaves out items whose state is 8.